On the sign-in screen's password recovery page, pressing Send gives the user no answer. A known name gets no confirmation that a recovery message went out, and an unknown name gets no error. A blank name is sent to the server as-is, with no hint on the field. The user should see a dialog confirming the send, or explaining the failure. An empty name should be flagged on the field and not sent.

Right now the fragment collects `viewModel.stateFlowView` and only uses it to toggle loading: `setLoading` and `setRecoveryLoading` while the state is `RecoveryState.Loading`. `RecoveryStateSuccess` and `RecoveryStateError` arrive and nothing reacts, so the user is left guessing. The submit listener sends `RecoveryAction` with whatever trimmed text is in `recoveryUserName`, even an empty string. I'll add a handler in the same collect block. On success it shows a simple alert through `userNotification.buildSimpleAlert`, titled `forgot_password`, with `password_recovery_sent` formatted with `state.userName`. On error it shows the error message, falling back to `error_user_authorization` when the message is null. It returns early if the activity is gone or finishing. Hooking into the existing collector is simpler than adding a second observer, and the loading toggles stay as they are.

For the blank name, I check the trimmed text in the click listener before anything reaches the view model. If it's empty, I set `error_empty_username` on the field, request focus, and return without sending. Otherwise I clear the error, so a later valid send leaves no stale message. The test should pin down three things. A blank name shows the field error and makes no server request. A known name produces the "sent" dialog and leaves no field error. An unknown name produces the server's error message and leaves the button reading Send. The test no longer needs to poll view-model state.